The Room entity models that implement IValue still use Java-style getter functions such as getValue, getKey, getId and getObject. They also import the in-house serialization.FieldKey annotation. They should use Kotlin properties and Gson's SerializedName under the existing FieldKey name, so the models fit the reworked IValue contract and Gson-based serialization.

InternalRigLocationModel implements IValue with four override functions. getValue returns name, getKey always returns null, getId returns internalRigLocId, and getObject returns this. The same shape repeats across ItemType, RigType, SectionModel, MeetingModel and the others. IValue is probably being moved to Kotlin properties, so each model has to override val value, key, id and `object` with getters. The backticks are needed because object is a keyword. JVM callers should still see getValue() and the other getters, though Java call sites still need a look.

I'm keeping each model's nullability and results as they are. Here key stays String? and always yields null, and value returns name unchanged. For the annotation, I'm aliasing SerializedName as FieldKey in the import rather than renaming every @FieldKey use, which keeps the change to the import line. A test should check that value, key, id and the instance still come back the same, including the null key, and that Gson maps the FieldKey names.